Outgoing NOTICE and PRIVMSG lines built by IrcMessageCommand are empty strings, so chat messages, notices and CTCP requests never reach the server. Each should produce a proper IRC line naming the command, the target and the message text, with CTCP payloads wrapped in \u0001 delimiters.

Right now every NOTICE and PRIVMSG branch of IrcMessageCommand calls String.format with an empty format string. The arguments "NOTICE" or "PRIVMSG", this.target and this.message are passed but never used, so the result is "" in every case. Only the MODE branch (kind other than 0 or 1) builds a real line, with a StringBuilder. The fix is to give each call the format it needs. Plain messages become "COMMAND target :message". When `adding` is true, which in these branches appears to mean CTCP, the text is wrapped in \u0001 delimiters.

I'm keeping String.format, not switching to StringBuilder like the MODE branch, because the argument lists are already correct and only the patterns are missing. A test should pin the exact output for kind 0 and kind 1, with `adding` both true and false. It should also check that a message containing spaces stays whole after the colon. The MODE branch should keep its current output.